The rename-group dialog on the chat info screen shows "اسم گروه" as the dialog's title, and the name text field under it has no label. The text should label the field itself, so it is clear what the input is for, and the dialog should drop it as a title.

Today `ChatInfoScreen` passes `ButtonLambdas.lambda4` into the title slot of `material.Controls.alertDialog`. That lambda probably renders the "اسم گروه" text. The field is built in `ScreenSlots` kind 1, which calls `I.l1_2.a` with the title value, `onTitleChange`, the modifier, and then a mix of false, null, true and 0 values for the rest, with null in the seventh slot, so it has no label. I will reuse the same lambda rather than write a new composable. In the alertDialog call the title argument becomes null. In kind 1 the lambda goes into the field's seventh argument, which I take to be the label slot. I will also update the class doc so kind 1 says the field is labelled "اسم گروه".

The trailing int arguments of both calls stay as they are. I still need to check that the field's default mask (8257528) does not mark the label slot as defaulted. If it does, the lambda would be dropped. I also need to check that the alertDialog flags do not depend on a title being present. A test should confirm three things. The rename dialog has no title. The field shows the label when it is empty. The label stays visible, floated above the text, once a name is typed or prefilled from `title`.